When the XFSpeech constructor fails to create its speech synthesizer, every later call to getSpeechSynthesizer builds a brand-new synthesizer and throws it away. This keeps creating objects and losing their configuration. Once one is built successfully, it should be kept and reused by later calls.

Right now the constructor tries to create the synthesizer inside a try block and leaves the speechSynthesizer field null if that fails. getSpeechSynthesizer declares a local variable with the same name. When it needs a new synthesizer, it creates one, sets parameters on it (speed 50, volume 80, engine_type cloud) and returns the local without ever writing it to the field. So while the field is null, every call repeats creation and configuration and hands back a different instance. Anything that tracks state on the synthesizer, such as stopping playback, probably acts on the wrong object.

The smallest fix is to assign the newly configured local to this.speechSynthesizer before returning. The shadowing local is what hides the bug. Renaming it would also help, but the assignment alone restores caching with no further edits. The Javadoc on the constructor and on the method both describe the old create-every-time behaviour, so both need updating. A failed creation still leaves the field null, so the next call retries, which is fine. A test should call getSpeechSynthesizer twice after a failed construction and check that the same instance comes back.